The date-picker dialog talks to the calendar view through a type called `tj0` and methods and listeners with unclear single-letter names (`a`, `f`, `j`). It should use the calendar library's ordinary public API like the rest of the UI.

Selection is also off by one month. Tapping a day gives start and end times for the same day one month later. The intercept check greys out the wrong days. The previous/next month arrows appear or hide one month off at the ends of the allowed range.

Day blocking, the chosen time range and arrow visibility should all line up with the month the user actually sees.

Right now the dialog stores its selection and scheme map as `tj0` from the `unnamed` package. It sets the range and scrolls through two overloads both called `a`. It implements `CalendarView.f` and `CalendarView.j`, whose callbacks are all named `a`. The sibling popup and the custom `SimpleWeekView`/`SimpleMonthView` move to the library's real names in the same change: `setRange`, `scrollToCalendar`, `OnCalendarInterceptListener`, `OnCalendarSelectListener`, `onDrawSelected`, `mItemWidth`, and so on. This dialog has to move with them, or it stops compiling against the same calendar classes.

The behavioural bug is a month-base mismatch. The library's day object reports a 1-based month. The range and scroll calls already account for this: they pass `MONTH + 1` from `java.util.Calendar`. But both the intercept callback and the select callback feed `calendar.getMonth()` straight into `GregorianCalendar.set`, which expects a 0-based month. Every tapped day therefore becomes midnight of the same day-of-month one month later.

For December the value 12 rolls leniently into January of the next year. For something like the 31st of a month followed by a shorter month, the lenient calendar rolls further still. So the intercept blocks or allows the wrong days, and the `startTime`/`endTime` computed from `currentCalendar` are wrong. I subtract one in both places, which also maps January to 0 correctly.

`updateArrowsByMonth` has the mirror problem. It compares its `month` argument against `minCalendar.get(Calendar.MONTH)` and `maxCalendar.get(Calendar.MONTH)` without adding one. That argument probably comes from the library's month-change callback, so it is 1-based. I still need to confirm that with the caller. If it is 1-based, the current code shows the prev arrow while the view is already on the minimum month and hides the next arrow one month too early. Adding one to both bounds aligns it with how `setRange` is already called. `updateArrowsByWeek` already adds one on its month comparisons. I keep its logic as it is apart from the element type, and it still expects a non-empty list.

For the type, I spell out `com.haibin.calendarview.Calendar` in full rather than importing it. The dialog uses `java.util.Calendar` heavily, in fields like `minCalendar` and in constants like `Calendar.YEAR`. An import would clash, so the fully qualified name keeps both readable. The sibling popup takes the same approach. The view classes can import the library type directly because they never touch `java.util.Calendar`. The `selectedCalendar` equality check keeps its current behaviour. It is null until the first pick, so the first selection always passes, and picking the same day again leaves the times unchanged. The listener methods I must still implement with empty bodies are `onCalendarInterceptClick` and `onCalendarOutOfRange`. Whatever else in the project still references `tj0` or `unnamed` needs a look too.

A test should pin down the conversions. Feeding the intercept a library day for today should not block it. A day past `maxCalendar` and one before today's midnight should be blocked. A December day should map to December of the same year, not January. Selecting a day should yield `startTime` at midnight of the earlier of today and that day. It should yield `endTime` at midnight of the later one plus 86,399,000 ms. For the arrows, `updateArrowsByMonth` with the minimum year and its 1-based month should hide prev, and the following month should show it. The same holds for next at the maximum month.